The close buttons for the unlock and remove windows in the UI setup are named closeButton and closeButton2. These names do not say which window each button belongs to, so the setup code is harder to read and maintain. Each close button should have a name that identifies its window. Behaviour must stay exactly the same.

In the UI class, each of the two popup windows, unlockWindow and removeWindow, gets an "X" TextButton built from closeButtonStyle. The button is added to the window's title table with size 60 by 40 and padTop 40, and a ClickListener hides that window. The buttons are called closeButton and closeButton2. The "2" only exists to avoid a clash with the first name, and a reader has to track down the listener to learn which window each one hides. I'll rename them unlockCloseButton and removeCloseButton so each name states its window. This matches the renames going on elsewhere, such as renderEntry2 and renderEntry3 getting descriptive names in BuildMenu.

Both variables are locals, so the rename only touches the declaration, the add to getTitleTable, and the addListener call in each block. Nothing outside the method can refer to them. I'll keep the comment about the title row as it is. There is no behaviour to test. A compile plus a quick check that each X still hides its own window is enough.